A resistor code that comes back from its '@'-separated text form, as history entries probably do, doesn't equal the same code built directly. Unset optional bands come back as the word "null" instead of being unset. Separately, a search value typed with surrounding spaces, like " 4.7 ", should still be found.

The parsing constructor of ResistorCode splits the string on "@" and passes each of the seven pieces straight to the main constructor. toString() writes an unset optional band as the text "null", so after a round trip the fourth and seventh pieces (indexes 3 and 6) hold the string "null" rather than null. The code then compares unequal to one built with nulls, and anything that checks those bands for null probably misbehaves too. I'll map "null" back to null in the parser for just those two optional positions. I won't change the toString format, because strings already stored in that form still need to parse. No real colour is named "null", so nothing valid is lost.

In the history test I'll assert that the second entry equals a code built directly, with null for both optional bands. The search listener reads the value field raw, so leading or trailing spaces can break the number parse. Trimming before the comma replacement fixes that, and SearchTest will check " 4.7 ".